The playlist manager service no longer matches the shared playlist loader and expander API, which has been renamed and aligned across the project. It still calls the old reading/writing calls and state checks, reads the old publication-time field, and builds expanders from the playlist title and link, where the folder is now expected. As a result it no longer builds alongside the other playlist managers that use the same classes. It should use the current API while keeping its behaviour: cancel on destroy unless saving, reject stale playlists, expand bundled resources, and broadcast saves.

Today this service talks to Playlist.PlaylistLoader through read, write, isReading, isWriting, hasError and publicationTime. It talks to Playlist.PlaylistExpander through isExpanding and isBuilding, and constructs the expander from inputPlaylist.id and inputPlaylist.title, then copies author, link, description and image onto it. The sibling playlist managers are moving to one vocabulary: load and save, isRunning and isPending, hasFailed, a timestamp field, and an expander keyed on the playlist's folder. This class has to follow, or it will not build against the updated Playlist classes.

The mapping is mostly one to one. The load path becomes loader.load(this, filename), and the success check becomes !isCancelled() && !hasFailed(). The age is computed from loader.timestamp, still against the now value taken before loading. The comparisons against maxAge stay as they are, so a maxAge of zero or below still accepts any age and a future timestamp still yields a negative age. The save path becomes loader.save followed by the same SAVED status and PLAYLIST_SAVED broadcast. In onDestroy the SAVING guard stays. A loader that is running or pending gets its state set to LoaderState.CANCELLED, and an expander that is running or pending is cancelled. Checking pending as well as running matters, because work that is queued but not yet started must not survive the service.

For the expander, I pass inputPlaylist.folder to the constructor instead of the title. I set expander.folder from the playlist instead of copying link, because the newer expander probably has no link field. That is worth confirming in Playlist before I settle on it. Author, description and image are copied as before, and build() still produces the result. I am following the other managers rather than keeping local adapter methods with the old names. A shim would hide the drift, and the whole point is one shared API.

A test should show three things. A fresh playlist loads and a stale one returns null. Destroying the service while a load is pending cancels it, but a save in progress is left to finish. An expanded playlist keeps its folder, author, description and image.